Tapping a job in My jobs no longer compiles after the shared click-listener and job-detail argument APIs were consolidated. The handler still imports a listener interface from an old location and passes a nullable job id where a non-null one is now expected. The tap should again open job details.

JobItemClickHandler implements OnItemClickListener imported from the old `listener` package. Other code now uses ItemClickListener from app.selection; JobItemAdapter, for example, exposes clickListener backed by itemClickListener. It then calls JobDetailActivity.Args.createArgs(item.job.jobId). The isNullOrEmpty guard probably doesn't smart-cast jobId, likely because it is a mutable property or comes from another module, so createArgs receives a String?. I'll alias the new import as OnItemClickListener so the class declaration and the rest of the file stay untouched, rather than renaming every use.

For the id, a `!!` is justified because it sits inside the null-or-empty check. The only risk is the field changing between check and use, which isn't realistic on the main thread. Copying to a local val first would be cleaner, but the assertion keeps this small. A test should check that a job with an id navigates to JobDetailActivity with the FROM_BOTTOM_TO_TOP transition, and that a null or empty id does nothing.